The logout request keeps its signed-in user in a field called `session`, so the code reads `this.session.session` to get the session id. This name is misleading and makes the logout flow hard to follow. The field should be named for what it holds, an account, with logout behaving exactly as it does now.

`LogoutRequest` takes an `Account` in its constructor and stores it in a field named `session`. The copy made in `q` passes that field to a new `LogoutRequest`. `s` reads `this.session.session` to build the request to `/api/auth/logout`. The value really is an `Account` with a `session` property, so the doubled name makes a reader wonder whether the field is a session token or the whole account. Nearby code in the auth view model uses the same loose naming, with parameters called `session` or `sessionUrl` that hold an `Account`, and those should be renamed to `account` in the same pass so the naming matches across files.

I am renaming the field to `account` rather than storing only the session string. Storing just the string would change the constructor and every caller. The public field is the only renamed surface here, so anything that reads `LogoutRequest.session` from outside probably needs updating, and I still need to check for such readers. Behaviour must stay the same: the same base URL trimming, the same session id sent, and failures still ignored. A test should confirm that the logout request still carries the account's session id.